The dialog helper class calls the DialogX library through short, unclear method names such as h9, S8, ea, X7, g8, B8 and g9. Nobody reading it can tell what each call does, and the names probably no longer match the library's public API, so the helpers may not build against it. The class comments also disagree with each other: some say the message dialogs, the date picker and the time sheet are returned unshown and every caller must show them. I want these helpers written against the library's real, readable API, with comments that truthfully say when each dialog appears.

Right now every helper here reaches DialogX through names I can't read. The input dialog starts with InputDialog.h9(), sets its title and message through S8 and s8, sets its OK button through ea, overrides a callback named a and shows itself with C2. The message dialog factories each use a different static name (Z8, a9, b9, d9, e9, f9, c9, Y8), and all but c9 and Y8 then call X7(1). The picker and sheet helpers attach custom views through g8, override m, and wire the confirm button through B8. The two build-style pickers use j7, h8, Q8, S8, z8, b8, X7 and finally g9(context). This behaviour works, but nothing in it can be checked against the library's documentation, and I expect it fails against the public DialogX API.

The fix is to map each opaque call onto the DialogX name for the same behaviour. h9 becomes build, S8 becomes setTitle, s8 becomes setMessage, ea becomes setOkButton, and the listener override becomes onClick. C2 becomes show, X7 becomes setButtonOrientation, g8 becomes setCustomView with onBind, B8 becomes setOkButtonClickListener, h8 becomes setDialogImplMode, Q8 becomes setTheme, z8 and b8 become setOkButton and setCancelButton, and g9 becomes show(context). The eight static message-dialog factories collapse into the overloaded MessageDialog.show with two to five arguments, int resource ids or strings. j7 becomes MessageDialog.build(OnBindView). I could add a wrapper layer of my own over the unclear names, but that keeps the confusion and adds indirection. Calling the library by its documented names is simpler and makes the code readable.

This mapping exposes a documentation problem. If those factories are really MessageDialog.show, then the message dialogs, buildDatePickerDialog and showTitledTimeSheetDialog are already on screen when they return. That contradicts the comments saying they come back unshown and the caller must show them. I'll rewrite those comments to say the dialogs are shown as they are made and returned so the caller can set button listeners. The input dialog comment already says it is shown before being returned, so it stays. The two build-based pickers still configure impl mode, the LIGHT theme, the title, the buttons and orientation 1 before calling show(context) last, so their comment about opening fully set up still holds. Any caller that shows one of the message dialogs again after receiving it deserves a look.

One edge case is overload resolution. Calls like MessageDialog.show(title, null, "确定", "取消") and setMessage(null) pass a bare null, and null can't be an int. If the library also has overloads that take CharSequence, though, the call could be ambiguous at compile time, so I need to check which overloads exist. The required-input path should be untouched: an empty entry still returns true from onClick, which keeps the dialog open and never calls the listener. showInfoDialog and showResInfoDialog still skip the orientation call.

The same unclear names show up elsewhere, so this can't be done in one file alone. DtdShoppingActivity builds a MessageDialog with i7, s8, A8, b8 and g9, which need the same treatment. Several activities also read binding fields through single-letter names and need readable view-binding names. These should change together so the project compiles as one unit.

For tests, I'd check that each factory returns a dialog that is already showing, with the expected title, message and button text. The message and picker variants should have button orientation 1, and the info variants should not. The required input dialog should stay open on empty input and call the listener with non-empty text. Pressing confirm on the date picker and the time sheet should fire the date callback through confirm(). A null defaultDate should fall back to the current time, and a null impl should leave the dialog's own implementation mode in place.